The store's subscriptions window paints its background with a raw integer colour, -1972760, and other screens repeat the same literal. The shared background colour should be defined in one place, so the skin stays consistent and can be restyled without hunting through view code.

Right now createUI in MySubscriptionsStoreWindow builds a View framed to Skin.MAIN_FRAME_EXCLUDING_INTERACTIVITY_VIEW and calls setBackgroundColor(-1972760). That same magic number appears in ChannelsWindow, SplashController, AvailableInStoreWindow, PackStoreWindow and GuideEpgController. Other raw values like -16777216 for black text are scattered the same way. Nothing ties these copies together, so a theme tweak means editing every file and probably missing one.

I'm moving the colours into a Colors constants class alongside Images and Skin in gui.constants. Here I import it and use Colors.BACKGROUND. This window has no other colour literals nearby, so that is the only call to change. Colors.BACKGROUND has to keep the exact value -1972760 so nothing shifts visually. The constant should also be a compile-time int, which keeps the call equivalent. A check worth pinning down is that Colors.BACKGROUND equals -1972760. The remaining colour literals in the other window and controller files, except the -1 passed to ProgressView in SplashController, get swapped in the same pass.